A ShowAmountPopupFragmentArgs built with the no-argument Builder leaves isAccountStartDestination unset. Its getter, hashCode and toString then throw NullPointerException until the setter is called. Args built that way should behave as though the flag is false, its default.

Right now the no-arg Builder constructor does nothing. Its own doc comment says the built args throw NullPointerException from the getter, hashCode and toString until setIsAccountStartDestination is called. The cause is the missing map entry, which gets unboxed as null. The equals method works around part of this: it returns false when only one side holds the key. Its comment also admits that when neither side holds the key, the getter throws. I could make each accessor null-tolerant, but that spreads the default across several places. Seeding the arguments map with false in the Builder constructor fixes every caller at once, and it matches how a navigation default is normally applied.

Once the key is always present from this Builder, the "neither holds it" half of the equals comment no longer applies to this path, so I trim it. The Builder Javadoc also needs rewriting. Args created from a Bundle or through another constructor path probably still need a look. A test should build with the plain Builder and check three things: the getter returns false, hashCode and toString do not throw, and the result equals an instance built with the flag explicitly set to false.